When the background download of the Esenface package finishes or fails, the service's broadcast reaches nobody. Its intent carries the "isFinishEsen" status but no action, so the listener never learns to install the package or to stop waiting. Both outcomes need to be delivered.

Right now, in the handler for DOWNLOAD_COMPLETE and DOWNLOAD_FAIL, DownloadEsenfaceService builds a bare Intent. It puts "isFinishEsen" ("install" on success, "yes" on failure) and calls sendBroadcast. An implicit broadcast with no action, component or package matches no receiver's intent filter, so the status is thrown away. I think the receiver was meant to be registered for a download action. The simplest fix is to set the action "android.intent.action.DOWNLOAD_RECEIVER" on both intents, so that whatever filter listens for it gets them.

Targeting a component explicitly would also work, but it would tie the service to one receiver class. An action string keeps it decoupled. I still need to check that the receiver's registration, in the manifest or in code, really uses this exact action string, and that it tells "install" apart from "yes". A Robolectric test should start the service, drive it into both the complete and the fail outcome, and assert that the broadcast carries that action and the right extra value.